The SDK interface now declares a consume step for a paid order and a way to open the game community. Every channel proxy breaks until it implements both, even channels that have neither feature. Resource lookups should also use the shared water utilities.

Right now TwOfflineSDKImpl gives default bodies for optional hooks such as getPayIconByType. That method resolves the "tw_zxzf" drawable through the twOfflineSdk tools Resource. The interface probably gained consume(gameorderId, token, activity) and openCommunity(activity). Proxies built on BaseProxy, which extends TwOfflineSDKImpl, would then fail to build unless each one implements them. I could make them abstract, or stub them in BaseProxy. Instead I give them empty bodies in TwOfflineSDKImpl, next to the other defaults. That way every subclass inherits a no-op, and only channels that really support these features override them. One edge case: the defaults send no callback. A game calling consume on a channel without support just gets nothing back, and I should confirm that is acceptable.

I also switch the Resource import to com.game.water.utils.Resource, the same one TwServiceNoteDialog now uses. I need to check that it offers getDrawable(Context, String) with the same behaviour, and that other users of the old Resource get updated. A test should check three things: a bare BaseProxy subclass builds, calling both new methods does not throw, and getPayIconByType still resolves the drawable.